ComposableInvoker refers to its function types by the bare names functions.Function2 and functions.Function0. Other files in the module use a different set of names for the same types. These names should all be the fully qualified Kotlin function interfaces, so the class implements the interface callers expect and the codebase uses one naming throughout.

ComposableInvoker declares that it implements functions.Function2. It takes a functions.Function0 onClick in its constructor and stores it in a public final field of that type. These are bare package-prefixed names. It is unclear whether they resolve to the real Kotlin interfaces. The sibling lambda classes have the same issue, with names like ld0.p_2, ld0.l_2 and ld0.a_2. Anything that passes these objects around as Kotlin lambdas needs the real kotlin.jvm.functions.Function0 and Function2 types. Otherwise the implements clause and the parameter types do not line up with callers.

I'll write out the full kotlin.jvm.functions names in the implements clause, the constructor parameter and the onClick field. I won't add an import. Fully qualified names keep the edit small, and they avoid clashing with other imports in the file. The other lambda classes need the same renaming, including their casts in invoke, so that everything agrees. Runtime behaviour should not change: invoke still ignores the passed int and forwards the stored flags with the low bit set. A test should check that a ComposableInvoker instance is a kotlin.jvm.functions.Function2, and that calling it still returns Unit.